The finished-match result test finds the user's stored prediction through the server's per-match prognostic endpoint, which is not how the app's own user flow reaches a result. The test should start from the prediction as the user's account log lists it, so it covers the real path and breaks if that listing changes.

Right now aFinishedMatchShowsThePredictionAgainstTheServersSplit signs in, fetches /api/B2C/Matches/101/Prognostic, reads its "Id", and opens PrognosticResultActivity through getPrognosticResultIntent with that id. That skips the account logs, which probably list each prognostic with the points the server awarded it. I'll fetch /api/B2C/Account/Logs?page=1, take the first element of "Items", and pass its "PrognosticId" to the intent. Nothing after that needs to change: the test still waits for "Fox" to be visible and checks the score, the split and the prediction texts.

The weak point is the assumption that the first log item is this match's prediction. That holds only if the test fixture gives the fan one log entry, or puts this one first. If the fixture's log order is in doubt, I should check it. The test then pins that the id the log reports really opens the matching result screen.